The sign-out test for the settings screen checks only that the app goes back to the start screen and that the local account is removed. It never confirms that the sign-in token is revoked with the token service, that the server session ends, or that the stored token and cached user info are cleared. A sign-out that leaves a live token or session behind would still pass. The test should pin down all of these. The per-test setup (start the stub server, add the user, sign in, stop the server) also repeats across several auth tests and should be shared.

Today SettingsSignOutTest builds a RestServer field, starts it and adds bob with useAdSts in a @Before, and stops it in an @After. Inside the test it creates a SignInGraph and asserts that webSignIn returned no error. It then calls viewModel.logout() and polls the main looper until navigationAction is set or a 10 second deadline passes. It asserts only the navigation to action_global_logout and that session.hasActiveAccount() is false. TokenRefreshTest and ProfileTest repeat the same server lifecycle and sign-in, and ProfileTest uses a legacy password login instead of the web login.

I want one JUnit rule, an ExternalResource, to own this. Before each test it starts the server, adds the user with useAdSts, and signs in through webSignIn. After the test it stops the server. It exposes both server and graph, so each test just reads user.graph and user.server. I prefer this to a shared base class because the rule composes with Robolectric's runner and keeps each test's fields obvious. A side effect is that ProfileTest now signs in through the web flow rather than performLegacyLogin. Its expectations about /api/host and the profile fields should hold, but I'll confirm they do. In TokenRefreshTest the local named user would shadow the rule field, so I rename it to info.

The real problem is timing. The server-side logout runs detached from the navigation, so navigationAction can be set before GET /connect/endsession reaches the stub. If the loop stops on navigation alone, the server assertions race. So the loop keeps idling until navigation is set and the endsession request is recorded, still under the same deadline. A comment in the test will explain why. If the deadline passes first, the later assertions fail instead of hanging.

The new assertions check four things: accountProvider.getToken() is null, userPrefs has no USER_INFO, the server saw POST /connect/revocation, and server.hasSession for bob is false. Those last two depend on the stub recording revocation and end-session requests and tracking sessions per user. I still need to check that RestServer supports this, and add it where it doesn't. Together these cover both the local cleanup and the server cleanup, which the old test left unchecked.